The loading screen shown before an interstitial can misbehave. If the ad loads but then fails to show, the screen stays stuck and the user never reaches the screen they asked for. If the ad fails to load around the time the timeout expires, the next screen can be opened twice. The timeout can also fire after the screen is gone. The wanted outcome: exactly one next screen opens, whether the ad shows, fails to load, fails to show, or times out. Nothing opens after the loading screen is destroyed.

The timeout in `LoadingAdActivity` runs in a scope on `Dispatchers.Default`, so its call to `gotoActivity` happens on a background thread. The ad callbacks run on the main thread. `onAdFailedToLoad` cancels the scope and then calls `gotoActivity(value)` with no check. Because the two threads are separate, the timeout can already be past its own check when the failure arrives, and both of them navigate. When a loaded ad is shown, the scope is cancelled first. `onAdFailedToShowFullScreenContent` only logs, so nothing moves the user on and the screen stays open. `onDestroy` also never cancels the scope, so the timeout can outlive the activity.

I plan to move the scope to `Dispatchers.Main`. The timeout and the ad callbacks then run one at a time on the same thread. The failure path can check `isScopeComplete`, which the timeout probably sets when it finishes, and skip navigating if the timeout has already done it. This is simpler than adding locks or atomics around the shared flag, and it keeps the navigation on the main thread. I also want to confirm that nothing inside the timeout body needs to run off the main thread. In the failure-to-show callback I will clear `mInterstitialAd` and call `gotoActivity(value)`, the same way a dismissal moves on. The timeout is already cancelled at that point, so this callback is the only one left that can navigate. Cancelling the scope in `onDestroy` stops a late timeout.

Tests should cover three things. First, an interstitial whose `show` immediately reports a failure to show still opens the screen for the given code, for example `TextToSpeechActivity` for code 2. The loading screen should be finishing and `mInterstitialAd` should be null. Second, the existing load-failure cases should still open exactly one screen. Third, nothing should open after destroy.